Tapping the QQ group link crashes the app when no installed app handles the mqqapi scheme, because the exception propagates to the caller. It should fail quietly the way the other links already do, so users without QQ aren't hit with a crash.

In LinkOpenAction's invoke switch, case 1 builds a VIEW intent for an mqqapi card URI and calls context.startActivity with no guard. When nothing can resolve that scheme, which is likely on devices without QQ, startActivity throws, probably an ActivityNotFoundException, and that escapes to whoever invoked the action. The neighbouring cases, at least case 2 and the block before case 1, already wrap their launches in try and catch and record the failure through ResultKt.createFailure before returning unit.

I prefer matching that pattern to alternatives such as checking resolveActivity first. That keeps the branches consistent and also covers other launch failures, not just a missing handler. Catching Throwable is broad, but it mirrors the siblings. Case 1 still returns unit either way. A test should run case 1 with a context whose startActivity throws and confirm that invoke returns normally, and also confirm the intent still goes out with the same URI when a handler exists.